In the robot settings, the default-address row leads to the "modify" confirmation and then tries to open the location picker at "/common/location/select/activity", but nothing answers that route. So users have no way to set a robot's default address. The app needs a working place picker: the user types a keyword, sees matching places, and taps one. The chosen place then goes back to the settings screen, which updates the robot's address.

The generated route table for the "common" group lists the home and mine-robot fragments, the login, modify-password and push-settings activities, and so on. It has no entry for "/common/location/select/activity". Navigating there fails, and the settings test has had to reach into `showAddressSelectedDialog` by reflection with a hand-made `GeoLocationData`. I'm writing `SelectGeoLocationActivity` in the common ui package and annotating it with that path. It searches through the platform `Geocoder` and returns the tapped place as a `GeoLocationData` in the "result" extra. The listener form of `getFromLocationName` is used from API 33 up, and the blocking form runs in `appLaunch` below that. An empty keyword only shows a toast.

This route table is normally what the annotation processor writes, so I'm adding the import and an `atlas.put` for an ACTIVITY route with the same parameters as its neighbours. Keeping the key order alphabetical places it between the mine-robot fragment and login. Whether a regenerated table would match should still be checked. The test should now go through the real flow: click the row, confirm, and await the picker. It should press search on empty input and check for the keyword toast, then seed the shadow geocoder with two addresses, search "Bund", pick one, and assert that the settings screen applies it.